Logging call sites across the dialer code are cluttered with redundant casts to GoogleLogger.Api. Each fluent chain wraps atInfo() and withInjectedLogSite(...) in one, two or three nested casts before .log(...) is called. The casts add nothing, since the fluent API already returns GoogleLogger.Api, but they make the logging lines long and hard to scan. In CallHandler, the speed-dial favorite click and popup-menu paths repeat this pattern at every site. I want these chains written as plain fluent calls, with identical logging output, log sites and messages.

In CallHandler, onFavoriteClick and showPopupWindowMenu each log several times through SpeedDialFragmentPeer.LOGGER or FavoritesPopupLogger.logger. Every call builds a GoogleLogger.Api by calling atInfo(), casting the result to GoogleLogger.Api, calling withInjectedLogSite with a fixed class path, method name, line number and file name, casting again, and then calling log with a format string and arguments. The injected site values are literals ("onClick" at 1107 and 1136, "showPopupWindowMenu" at 1145 and 1164, "showOnWindow" at 68 and 82). None of them are computed at runtime.

The casts are probably a leftover from the fluent API once being typed loosely. Now atInfo() and withInjectedLogSite(...) should already be declared to return GoogleLogger.Api. If so, the casts are no-ops that only make the lines long. I need to confirm that signature on GoogleLogger and its Api type before I change anything. If withInjectedLogSite returns some wider builder type, dropping the outer cast would break the assignment to the local logBuilder of type GoogleLogger.Api. The other files that change together suggest it is consistent. For example, the XatuController chain through .with(CuiFlags.persistentLoggerFlag) loses its casts the same way, so with(...) must also return GoogleLogger.Api.

I am keeping the local logBuilder variable and the separate log(...) statement rather than folding everything into one expression. Folding would be a larger rewrite for no gain, and keeping the shape means each edit is just the casts removed. I am also not adding a helper to wrap the injected-site boilerplate. The site arguments differ at each call, and a helper would add a stack frame and change nothing observable. The point is cleanup, not restructuring.

Behaviour has to stay identical. The same logger instance is used at each site, the same site literals are passed, and the same format strings and arguments reach log. That includes "adapterPosition : %s", "favoritesPopupWindow present: %s", "anchor window location: %s" with the int array, and "Display popup at: (%s, %s)". Removing a checked cast only removes a possible ClassCastException. That could not fire anyway if the declared types already match, so the calls reach log the same way at runtime. The surrounding control flow, such as the placeCall branch and the popup positioning with showAtLocation at gravity 0, stays untouched.

The same cleanup applies to the other classes that log this way: CallActionRunnable, ModuleAction, EligibilityExpansionSyncWorker, the disconnect-prompt click listeners, DobbyDoNotScreenChipIntegration, ServiceAction and DialerActionConsumer. A few more files still need a look for the same cast pattern so the codebase ends up consistent. Because the change is purely syntactic, the main risk is compilation. I will build the whole module to catch any site where the return type is narrower than I assume.

For testing, there is little new logic to pin down. A useful check is a test that uses a fake log backend to capture entries from onFavoriteClick or showPopupWindowMenu. It would assert that the injected class, method, line and file and the formatted message match exactly what was logged before. Otherwise a clean compile plus the existing speed-dial tests should show nothing has regressed.